The bottom sheet that lists buildings grouped under their property still calls explicit getter and setter methods on Building. Building is becoming a model with plain properties, so this code must read and write those properties directly, keeping the same sort order and header grouping.

This dialog sorts the incoming buildings case-insensitively by property name and then by building name. It groups them by propertyId and, for each group, inserts a synthetic Building whose only fields set are the first entry's property name and a header flag, followed by that group's buildings. Right now it does this through getPropertyName, getBuildingName, setPropertyName and setHeader. Building is probably moving to Kotlin-style properties, so those accessor calls no longer fit. I'll switch to propertyName, buildingName and isHeader as property access. The boolean uses the "is" prefix that a property named isHeader, or a Java isHeader getter, exposes. Other call sites of Building elsewhere probably need the same update and still need a look.

The logic itself stays identical: same comparators, same grouping key, same header construction. One thing to watch is that toLowerCase is still called directly on propertyName and buildingName. If those properties turn out to be nullable on the new model, that call won't compile as written. A test should check that a mixed-case list still produces one header per propertyId, each header carrying the property name and flagged as a header, followed by that property's buildings in name order.